The test class for MainActivity simulates a back press in two different ways. A helper sends back down and up to an activity, but the loading-dialog test repeats those same two key dispatches inline on `activity.loadingDialog`, because the helper only accepts an `Activity`. The duplication makes the tests harder to read and easy to let drift apart. I want one way to press back that works for both the activity and its dialogs, so every test simulates the key the same way. Test behaviour should stay unchanged.

Right now `pressBack` takes an `Activity` and calls `dispatchKeyEvent` with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. The loading-dialog test needs the same pair of events sent to a dialog. It can't pass a dialog to a method typed on `Activity`, so it copies the two calls inline. That copy is the whole problem. It's small, but if someone changes how back is simulated, for example by adding flags or a repeat count, the dialog path would silently keep the old behaviour.

Activity and Dialog both implement `Window.Callback`, and `dispatchKeyEvent` is declared there. So I'll widen the helper's parameter to `Window.Callback`. An overload per type would duplicate the body, and a generic `Object` parameter would need a cast. Existing callers that pass an activity still compile unchanged. The `android.app.Activity` import becomes unused and can go, and `android.view.Window` has to be imported. A short doc comment should note that the helper targets either an activity or a dialog, since the interface type alone doesn't make that obvious.

There's no new edge case: the dialog receives exactly the same down and up events as before, and the test's assertion that `loadingDialog` still shows after back is unchanged. What matters is that this assertion, and the activity-level back tests, keep passing. That shows the refactor preserved the events each target receives.